Two click listener classes have names that hide what they do. ShareDismissMenuListener either dismisses a dialog or shares from settings, and NavClickListener either opens the stopwatch or records a lap. Rename both so their type-indexed behaviour is obvious wherever they're wired up.

ShareDismissMenuListener takes an Object plus a type int. Its doc says type 0 expects a Dialog and type 1 a SettingsActivity, and a mismatched pair fails with ClassCastException on click. "ShareDismissMenu" is in the wrong order and suggests a menu that doesn't exist, so I'm renaming it to DismissOrShareClickListener. That keeps the two branches in index order, dismiss first and share second. NavClickListener gets the same treatment. Index 0 opens StopWatchActivity from MainActivity, and any other index records a lap, so it becomes StopWatchOrLapClickListener. A general name like "Nav" also sits too close to NavigationClickListener.

This is a pure rename. Constructors, fields and branching stay the same. Every call site has to follow: the Share row in SettingsActivity, the cancel button in DialogClickListener, the stopwatch button in MainActivity, and the lap button in StopWatchActivity. The imports change too. A build will confirm nothing still refers to the old names. Tests should only check that each click still triggers the same action for each index.